Tapping Lock or Unlock on a device row is meant to go through DeviceLockClickListener. It currently points at adapter listener properties that don't exist, so this path can't build or run. Lock and unlock taps need to reach the fragment's handlers again.

DeviceLockClickListener picks a branch by `type`: 0 means unlock, anything else means lock. In each branch it takes a listener from the adapter, casts it to DevicesFragment, and fetches the ConnectivityManager from the fragment's activity. It reads `deviceListAdapter.unlockListener` and `deviceListAdapter.lockListener`, but DeviceListAdapter has no members with those names. Its listeners are the constructor parameters `onLockItem` and `onUnLockItem`, and they are private. The adapter now binds the button to DeviceLockClickListener with type 0 for unlock and 1 for lock, so this mismatch has to be fixed first.

I could add alias properties to the adapter under the old names. That would leave two names for the same object, though. Instead I'm making the adapter's constructor parameters public `val`s and pointing the click listener at `onUnLockItem` and `onLockItem`. The cast to DevicesFragment assumes the adapter is always built by that fragment, and that still needs a look. A test should check that type 0 reaches the unlock handler and type 1 reaches the lock handler, and that the bind-time `position` is passed through.